Redundant casts clutter the UI lambda classes. Fields and locals are re-cast to the type they already have when passed on, most often `MutableState` and `Function0`. In `ChatResetTask` these casts make the calls to `replaceJob` and the `FieldValueUpdater` setup hard to read, and they hide which arguments really need narrowing. The code should state only the casts that matter, with no change in behaviour.

In `ChatResetTask`, the reset branch passes `$error$delegate` and `$value$delegate` to `ChatComponentsKt.replaceJob` wrapped in `(androidx.compose.runtime.MutableState)` casts. The date-update branch does the same to `$value$delegate`, `error` and `loading` when it builds a `FieldValueUpdater`. Those fields and locals probably already have the `MutableState` type, since `setValue` is called on them directly. If so, the casts are no-ops and only add noise. Other arguments in the same calls are held as wider types and do need narrowing: `$fieldOrState`, `$callbackOrState` and `$subject`. The redundant casts make those real casts harder to spot, so I drop only the ones that restate the declared type and leave every genuine narrowing alone.

Before removing each cast I still need to confirm the declared type of `$error$delegate` and `$value$delegate`, and of the captured `error` and `loading`. If any of them is an `Object`, removing its cast would break compilation rather than tidy anything. The same cleanup runs across many sibling classes, including `ToolbarComposable` (which now builds `ChatResetTask` without casts), `FlagLaunchAction`, `ConnectionCheckAction` and `SaveFieldAction`. Checking these probably comes down to a clean compile, since behaviour must not change. Any test of the reset and date-save paths (clearing the error, replacing the job) should pass unchanged.